The task-creation sheet's main class is called `ProjectFragment`. That name misdescribes it, since it is a dialog for creating tasks and not a project screen. Several callers already alias it on import to read correctly. Rename it to match its role, so helpers and callers reference an accurate name.

Right now the dialog class is named `ProjectFragment`, and it takes a context, a `DateItem?` date and an `isToday` flag. Two calendar fragments already import it `as TaskCreateDialog`, which tells me the name misleads whoever reads it. `SubtaskToggleListener` holds a `ProjectFragment` and calls things like `hidePanels()` on it, and so do many sibling helpers: the title watcher, the subtask input handler, the tag, remark, priority, save and exit handlers, `RootLayoutChangeListener` and `ProjectTagUpdater`. A typealias would leave the wrong name at the declaration. Renaming the class itself is the cleaner fix, and then the aliased imports turn into plain ones.

This is a type-only rename. Behaviour in `onClick` stays untouched, and I only update the import, the constructor parameter type and the KDoc reference. The nested `OnScheduleListener` is imported elsewhere by its qualified path, so that import needs updating too. I should also check layouts, manifests or reflection for string references to the old name. A clean compile is the real test here.